On the rewards connect screen, entering and confirming the password calls linkAccount on the request handler instead of the reward-claim request. The password step should claim the reward, and the class's flow description should say so, so that the submission flow behaves and reads as intended.

Right now the password confirmation in ActionConnectRewardsActivity validates the password. When it is valid, it clears the error on passwordLayout, hides errorImage, shows the progress dialog and calls requestHandler.linkAccount(password) through getRequestCanceller(). The class comment also describes enterPassword as calling linkAccount. The flow after that is showRewardError opening the web activity for request 963, then submitReward, then showReward or showSubmitError. That flow only makes sense if the password step claims the reward, so the call should be claimReward(password), and the comment needs the same wording.

This is a straight call-site fix: the UI steps before it and the invalid-password branch stay as they are. I still need to check that the request handler has a claimReward that takes the password, and that its replies reach showRewardError and showReward in the presenter. Several listeners elsewhere are being pointed at corrected delegate methods in the same way. A test should confirm that a valid password triggers claimReward with that password and that an invalid one shows the error without any request.